Turning off the server switch in settings does not stop the server. Any change to the toggle, on or off, starts the server again. Switching it off should actually stop the server, so the setting matches what is running on the device.

Today, onCreateView in VirtuelTabServerSwitchPreference finds the preference under the server-activated key and sets a change listener on it. That listener ignores newValue and always calls ServerService.startServer. Turning the switch off therefore starts the server again instead of stopping it, even though the stored value becomes false because the listener returns true. The fix is to branch on newValue, which a SwitchPreference delivers as a Boolean: start the server when it is true, and call ServerService.pauseServer when it is false.

The listener must still return true so the new value is saved, and the logging of newValue afterwards stays as it is. I also need to update the comment above it, since it currently says any change calls startServer. I still need to check that pauseServer exists on ServerService and actually stops the server. A test should toggle the switch off and confirm pauseServer is called and startServer is not, and the reverse when it is switched on.